Several local names in the payment view model are confusing. `money2` holds the amount being checked, `minMax` holds a hint string resource, and `currency` holds a validator. `getBilletEnabledLiveData` also stores its result in a throwaway `aux` before returning it. Someone reading the amount-validation path gets misled about what each value is. The goal is for these names to say what the values are, so the code is easier to follow and review, with behaviour left exactly as it is.

In `getBilletEnabledLiveData`, the map over `amountValue` is assigned to `aux` and then returned on the next line. When `isManualAmount` is set, the mapping checks that the amount is at least 10.0; otherwise it yields true. The temporary adds nothing, so I'll return the mapped LiveData directly. In the amount-validation function, `buildMoney()` goes into `money2`, which hints at a first money value that doesn't exist. The `when` over `boundary.minMax` picks between `payment_hint_value_under_minimum` and `payment_hint_value_over_maximum`, but its result is called `minMax`, the same as the enum property it switches on. That value is really the hint message that gets posted to `_hintMessage`. In `validateMoney`, a `MoneyValidator` is built from `money.currency` and then named `currency`, which hides what it actually is.

My fix is purely local renames: `amountMoney`, `hintMessage` and `validator`. Every one of these is a local inside its function, so nothing outside needs to change and no callers are affected. Using `hintMessage` as a local name sits next to the `_hintMessage` property, but the underscore keeps them apart and there is no shadowing. The `hintArgs` post, the step transitions and the null-boundary branch stay exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. Existing tests should still show that a manual 9.99 disables the billet while a preset 5.0 enables it. They should also confirm that the MIN and MAX boundaries post the matching hint resource along with the limit as the argument.